The typeface and context helpers used by the lockscreen templates have drifted apart. The graffiti template calls one font utility object, while the fashion template and the widget lock tool call a differently named one. The same is true of the context provider: one place asks for the "provided" context and another asks for the "origin" context. Other lockscreen code is being moved onto a single shared helper, so the graffiti template needs to move with it. The goal is that every template builds freehand typefaces and gets the panel context the same way, and that the project still compiles.

Right now the graffiti template gets its freehand font by calling GraffitiFontUtils.getTypeface(viewModel, style). It does this in two places: the scale-animation callback that reapplies the font after a font-type change, and initMiddleTextureView, where the text view is set up with foldScale and textSizeScale. It finds the edit panel's context by casting context to ContextProvider and calling providedContext(). The fashion template does the same jobs through FontTypefaceUtils.getTypeface and getOriginContext(), and WidgetLockTool uses FontTypefaceUtils.createFreehandTypeface. So there are three spellings of one operation and two of another. Those files are now being switched to top-level extension functions in the graffti package and to a single provideContext() on ContextProvider. Once the old names are gone, this file will no longer compile unless it follows.

The simplest fix would be to leave GraffitiFontUtils here as a thin wrapper. That would keep one more name for the same thing, though, and go against the reason for the consolidation. Instead I will import createFreehandTypeface and createTypeface from the graffti package and call viewModel.createFreehandTypeface(freehandStyle) and viewModel.createFreehandTypeface(style) directly. The receiver is probably the view-model aggregator type, because the fashion template calls it on getViewModelAggr(). I need to check that this file's viewModel has that type so the extension resolves.

The behaviour has to stay the same. setFont still receives the typeface, the textStyle (fontType.textStyle in the animation path, style.textStyle at init) and the same animate flag (true in the animation path, false at init). The panel context still falls back to the raw context when it is not a ContextProvider. createTypeface is imported alongside, and I should check whether anything else in this file uses it, otherwise it is an unused import. I should also search this file for any remaining GraffitiFontUtils calls or other providedContext() uses outside these spots.

A test should check that, for a given freehand style, the typeface applied to the graffiti text view matches what the fashion template applies for that same style. It should also check that the panel context resolves through provideContext() when the context is a ContextProvider, and through the plain context otherwise.